The feed fragment interfaces model every field as non-null: internalName, sections, each section's fields, each item's fields, and the thumbnail url. The backend can leave any of these out or return null, and a single list can hold null entries. Today that mismatch means a partial or degraded feed payload either breaks parsing or lets a null reach code that trusts it to be there. The feed types should say what the server can actually send, so consumers have to handle missing sections, items and fields and can still show whatever arrives.

FeedFragment and its nested Sections, FeedSectionItem, ItemsCollection, FeedItemItem, Thumbnail and FeedReferenceItem now declare internalName, sections, items, itemsCollection, layoutType, sectionType, title, category, createdAt, description, link, thumbnail, url, referenceId and referenceType as non-null. The lists are List<Item>. That promise is stronger than what the schema probably guarantees. A null section, a missing thumbnail or a hole in an items list would then either make the response adapter throw or turn up as an NPE further along.

The nested types override FeedSectionFragment, FeedItemFragment and FeedReferenceFragment. So I can't loosen FeedFragment alone: an override of a val can only narrow its type, never widen it from String to String?. The parent fragment interfaces have to become nullable together with this one. I'm doing the same sweep in the pack fragments too. The other route would be to keep non-null types and filter or default values in the adapters. I don't like that, because it hides missing data and picks defaults for the UI. __typename stays non-null, since it's always present and drives the cast to FeedSectionItem, FeedItemItem or FeedReferenceItem. The items lists themselves stay non-null, but their elements become nullable, List<Item?>. sections and itemsCollection are nullable wrappers, so a whole absent level is fine too.

Every consumer that reads these fields will stop compiling until it handles null. The feed rendering code and any mappers still need a look, to decide case by case whether to skip an element or fall back. I'd want adapter tests that parse a feed with a null sections, a null entry inside items, a FeedItemItem with no thumbnail, and a FeedReferenceItem with null referenceId. Each should deserialize without throwing. The present items should come through intact, with __typename still choosing the right cast.